The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable needs, so these casts are redundant noise that lint flags. Remove them across the binding classes without changing binding behaviour.

In ProgressDialogBinding's bind method, each view is looked up with ViewBindings.findChildViewById and the result is cast to TextView, ProgressBar or Button before the null check. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts add nothing. The compiler produces the same checked cast at the assignment either way. Dropping them leaves the lookup order untouched: messageText, then progressBar, then cancelButton. The labeled missingId block and its break-on-null flow are untouched too, so the id reported for the first missing view stays the same.

I am doing the same cleanup across the other binding classes, such as DialogFormBinding, ButtonPanelBinding, EditFormBinding2 and FullScreenBinding, for consistency. I should check that the generic signature really holds for every call site, including custom types like GroupStyleLinearLayout. A test should confirm that binding still succeeds and that a missing view still reports the same first id.